The agility course bot gets stuck at the Varrock west bank. After it withdraws its full kit, including a games necklace, the next decision pass does not see the kit as held. It deposits everything and banks again instead of heading to the course. Once the kit is in the inventory, the bot should leave the bank and walk to the course.

The scenario is specific: the bot stands at Varrock west bank with the bank open and its kit items available. A first getExitCode pass withdraws the kit, and "withdraw 3853 x1" puts a single games necklace in the inventory. On the next pass the bot should recognise that it holds the kit. Instead it probably issues "deposit inventory" and restarts banking. My guess is that the check for a held kit fails on the necklace, or on the stackable items 8007–8010, so the bank step keeps reporting supplies missing. I still need to read the supply check to confirm which item it rejects. The fix belongs in that check. Adding a special case that skips banking after one withdrawal would hide the cause.

The test should mark 8007–8010 as stackable, stock the bank with 50 of each kit item, and run two passes. The first pass must withdraw the necklace. The second must contain no "deposit inventory" action after the first pass's actions. It must also issue "walkTo WorldPoint(2461,3383,0)", the walk toward the course.